The zoom-image bottom sheet cannot build on its own because it depends on the shared bottom-sheet show listener and the shared click dispatcher, and those stay broken until every screen they reference compiles. Its thumbnail adapter import also no longer points at a usable class. The sheet should compile independently and behave as it does today: it opens fully expanded at full height with a transparent background, it cannot be dragged, back press or an outside tap does not close it, and only the close icon dismisses it.

The fragment builds a BottomSheetDialog, makes it non-cancelable, and hands the show handling to BottomSheetShowListener(this, 3). In the view setup, the close icon gets DispatchingClickListener(this, 22). Both are shared classes that switch on an integer case and reference many screens. Until all of those screens compile, this fragment cannot compile either, even though it only needs two small branches. The thumbnail adapter import from app.gallery is also a problem, so I switch to the VN thumbnail slider adapter and alias it as ThumbnailAdapter so that the rest of the file stays untouched.

I bring the logic of case 3 into the fragment as a lambda passed to setOnShowListener. It casts the interface to BottomSheetDialog and looks up design_bottom_sheet. If that view exists, it sets the layout height to MATCH_PARENT, sets a transparent background, and puts the BottomSheetBehavior into STATE_EXPANDED. Then, through the dialog's own behavior, it sets isDraggable to false. Case 22 becomes a lambda that calls dismiss() on the fragment. I could fix the shared dispatchers instead, but that ties this screen to every other screen they name. Local lambdas keep the fragment self-contained, and the shared classes can come back later if they ever compile. The null check on the sheet view matters because findViewById can return null before the dialog is laid out. Without the view, sizing is skipped, but the non-draggable setting still goes through d.behavior. The dialog stays non-cancelable, so the close icon is still the only way out.

PagerBinding also needs its inflate and bind methods so the fragment's binding resolves. A test should show the sheet and check that it is expanded, at full height, and not draggable. It should also check that back press leaves the sheet open and that tapping the close icon dismisses it.